When a guest follows a coupon-download link and taps the login button, the action that opens the login screen does not match the current login screen API, so the class fails to build. It should compile against the present API again and keep routing the user to login under the same request code, so the coupon flow works for guests.

LoginLauncherAction is a zero-argument action bound to a CouponDownloadHelper. Kind 0 gets the helper's activity, asks LoginActivity.Companion.newIntent for an intent, and starts it for a result under 10002. Kind 1 closes the activity, and any other kind throws. Two things probably no longer line up with the surrounding code. The companion factory now seems to be called createIntent, the same rename CyroTixListActivity went through. The class also extends a raw Lambda, while sibling actions such as DeepLinkLauncher and LocationSettingsAction are being moved to the typed Lambda<Unit>.

The smallest fix is to follow those siblings: extend Lambda<Unit> and call createIntent. I leave the switch, the 10002 code and the throw on unknown kinds as they are. The new CouponDownloadHelper builds LoginLauncherAction(0, this) and (1, this) and exposes activity as a @JvmField, so the cast and field access stay valid. I still need to check that createIntent takes just the activity. A test should pin down that kind 0 starts the login intent with 10002, that kind 1 finishes the activity, and that other kinds throw.